Two problems with the table slider. First, a cloned slider shares its position, button and thumb rectangles with the original, so moving one slider's thumb also moves the other's. The clone also drops the decrease-button state. Second, shrinking the element count can leave the slider's position past the last row. A clone should be fully independent, and the position should always point at an existing element.

Today `clone()` assigns `m_rPosition`, `m_rIncreaseButton`, `m_rDecreaseButton` and `m_rSlider` by reference, and its comment even says so. So any layout or drag change through one slider changes the other, which is exactly the aliasing a clone should avoid. I'll give the copy its own `Rectangle` instances made with the copy constructor. I prefer that to, say, recomputing them via `calculateSlider()` on the copy, because it keeps the copy exactly where the original was. While I'm here, I'll copy `m_bDecrease` too. It is clearly missing next to `m_bIncrease`. Related element clones are getting the same treatment, with `cloneVisualRectElem` copying its rectangles as well.

In `setElementCount`, the count is already clamped to at least 1. The position isn't touched, though, so a table that shrinks can leave `m_iPosition` at or past `m_iElementCount`. I'll clamp it to `m_iElementCount - 1` before `calculateSlider()` runs, so the thumb is computed from a valid index. A count of zero or less becomes 1, and the position then becomes 0.

Tests should pin down several things. Offsetting or moving a cloned slider must leave the original's rectangles unchanged. The decrease flag must survive cloning. Shrinking the count below the current position must move the position to the last element.